The supplier district/mandal/school selection screen still depends on the project's own base activity, its own response observer and view-model lookup helpers, and the old `CustomSpinner` adapter. The rest of the app is moving to the standard AndroidX activity, lifecycle and view-model classes and to the shared `Spinner1Adapter`. This screen should do the same so the old helpers can be retired. Its behaviour must not change: the cascading spinners, the placeholder handling and the proceed routing by module name should work exactly as before. The proceed routing should also be reachable from a test in the same package.

Today the activity extends `compat.BaseActivity`. In `onCreate` it gets its `SupplierIFPDeliveryViewModel` through `ViewModelLookup.forActivity(this)`. It observes `getDistrictsDataResponse()` with a `lifecycle.ResponseObserver`. It fills the district, mandal and school spinners with `CustomSpinner` adapters. Each level is a cascade: picking a district builds the mandal list, and picking a mandal builds the school list. When a list's size is exactly 1, only the placeholder row is there, so the matching layout is not shown. The proceed button calls `handleProceedClick`. That method opens the IFP delivery screen only when `module` equals "SupplierIFPDelivery", ignoring case. Any other module opens the LMS installation status screen.

The problem is the dependencies. The custom base class, observer and lookup helpers duplicate what AndroidX already provides. Other activities are being moved to `AppCompatActivity`, `androidx.lifecycle.Observer` and the AndroidX view-model providers. Their spinners are moving from `CustomSpinner` to `Spinner1Adapter`. While this screen keeps the old types, those helpers cannot go away.

I'll extend `AppCompatActivity` directly. It is a `LifecycleOwner` and a `ViewModelStoreOwner`, so `observe(this, …)` and `new ViewModelProvider(this)` both work without any adapter layer. Some sibling screens use the deprecated `ViewModelProviders.of(this)`. Here I'll use the `ViewModelProvider` constructor, which returns the same activity-scoped instance and avoids the deprecated call. The observer becomes a raw `Observer` with `onChanged(Object response)`. That keeps the existing body, which casts and checks the response itself, and reports a null response with the same generic error as a Throwable. Typing it properly would mean touching the view model's return type, which I'd rather leave for later. Each `CustomSpinner` construction becomes `Spinner1Adapter`, called with the same context and list arguments. I still need to confirm that `Spinner1Adapter` has a constructor of that shape and renders the two-column placeholder rows the same way.

I'll also relax `handleProceedClick` from private to package-private. That lets a test in the same package call the routing directly, without going through the button. The click listener still calls it with a lambda, so runtime behaviour is the same.

Some things need care. `BaseActivity` may have done work in its lifecycle callbacks, such as theming, a developer-options check or a session check. I need to read it before dropping it, and if it did anything this screen relies on, copy that behaviour in here. The same goes for `ResponseObserver`: I should make sure it added no null-filtering or threading that the plain observer lacks. The spinner listeners' contract stays as it is: an empty string means "not selected", and each listener clears the downstream selections. The size-1 placeholder checks also stay exactly as they are.

For tests, the module routing should be pinned down. "SupplierIFPDelivery" in any letter case should go to the IFP delivery screen, and any other module name to the LMS installation status screen, each with the selected school attached. A second test should check that a district with no mandals leaves only the placeholder, so the mandal layout is not shown, and likewise for schools. The view model should resolve to the same instance across a configuration change. Finally, a null districts response should still show the generic error.